On the coordinate list pager, a page whose range runs past the end of the list shows every coordinate instead of only that page's part. With 18 coordinates, the page for range (10, 20) lists all 18 rather than the last 8, so earlier items appear twice across pages.

In CoordListFragment, the page slice is built from coordsProvider's items and the page range. When the list holds at least range.second items, it takes a subList from range.first to range.second. When the list is shorter than range.second, or range.second is 0, it falls back to the whole list. The start offset is ignored there, so the final, partial page repeats everything before it. The fallback should keep the start offset and run to the end of the list.

I'll use drop(range.first) instead of clamping the end and calling subList. drop returns an empty list rather than throwing when the start is past the list size, and it still returns the full list when the start is 0. That means a (0, 0) range keeps working. I'll reword the comment to match: 18 coords with range (10, 20) shows the last 8. A test should check that case, the full list for (0, 0), and an empty page when range.first is beyond the size.